The enable-state methods on the extra-rules interface and its implementations are misspelled "isEabled", and the parameters carry the same typo. This makes the API awkward to call and search for. Callers should be able to use a correctly spelled isEnabled() instead.

Today IExtraRules declares isEabled(), and the parameters of triggerEnableRulesInOthers and stashEnableTriggerState carry the same typo (one is even "isEabeld"). CityPickerRules stores the requested state in a field named isWidgetEabled and returns it from isEabled(). NameLyToPageText calls isEabled() in both getResultMap-style code and isReady(). The behaviour is fine, and only the names are wrong. Because isEabled() is an interface method, renaming it in one place breaks every implementer and caller. So I rename it in IExtraRules, CityPickerRules, PopWindowRules and NameLyToPageText together. I also fix the parameter names in ExtraRulesManager.excuteRuleEnableRule.

I keep "excute" as it is, because that rename is wider and not what was asked. I probably still need to search the rest of the project for other implementers of IExtraRules or other callers of isEabled, since any one I miss will fail to compile. Nothing about behaviour changes: CityPickerRules still records the flag before calling changeEnableState, and PopWindowRules still returns false. Compiling is the real check. A small test could confirm that CityPickerRules.isEnabled() reflects the last excuteEnableRule value.